Several files route null checks, equality checks and the "uninitialized property" failure through a helper class, h6.i_2, whose single-letter methods (f, a, j) say nothing about what they do. That makes the composable code around CardsScreen hard to read and review. These calls should use the standard Kotlin runtime helpers that every Kotlin reader recognises, with the same checks and failure behaviour. The switch should be consistent across the card screen, its lambdas and the model classes.

Today CardsScreen calls h6.i_2.f on navHostController with the parameter name, which is probably a non-null parameter check. When viewModel.getCard() returns null it calls h6.i_2.j("cardToEdit") and then throws null. The key-hash setters run only when composer.O is set or h6.i_2.a reports that composer.G() differs from the hash, so that method is a null-tolerant equality test. The name h6.i_2 is unclear, and the same calls appear in CardScreenLambda, ScreenContentLambda, MainContentLambda and AppTheme.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its obvious counterpart: f becomes checkNotNullParameter, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. Another option is to rename h6.i_2 or give it readable method names, but that keeps a private copy of something the Kotlin runtime already provides. The plain library names fit these files better. Each call keeps its argument order and strings, including the "$...$delegate" and "$this$..." names, so any failure still names the same parameter. The throw null after the uninitialized-property call stays, so control flow does not change. areEqual must keep null-safe semantics. In AppTheme.equals and in the route comparison, where the route can be null, a null on either side has to give false rather than an exception.

The same swap has to happen in every file that uses h6.i_2, including ones I haven't opened yet. I still need to check whether anything else depends on h6.i_2 before it can be dropped. Tests should cover three things. A null navHostController or AppTheme title fails naming that parameter. AppTheme equality holds only when both title and theme match. Editing with no card fails mentioning "cardToEdit".